The history and preview code types its dialog fields and parameters as `g.j_2`, a type whose meaning is unclear. ConfirmClearHistoryTask's dialog parameter and the related dialog fields and parameters should use the standard AppCompat `AlertDialog` instead. That makes the code readable and consistent with the dialogs callers actually build.

Right now ConfirmClearHistoryTask takes its dialog as `j_2`, imported from `g`. The doc comment says it is an alert dialog that is dismissed once the refresh starts. The same `j_2` type shows up elsewhere in app.history2: in ReloadListVisibilityJob, ConfirmClearListJob, NameCheckTask and ListNameCheckJob. It also appears in the loadingDialog fields of ImagePreviewActivity and UrlInputFragment. Nothing about the name says what it is, and readers have to guess it means AlertDialog. I'll change the type to androidx.appcompat.app.AlertDialog and replace the `g.j_2` import. The task body only uses the dialog to dismiss it, so the logic should stay untouched.

I could add a typealias instead, but that keeps the unclear name alive, so I'd rather use the real type. The change has to cover every declaration in one pass. Otherwise a caller building an AlertDialog and passing it into a `j_2` parameter would fail to compile. Files that still import other `g` types, such as `m_2` in ImagePreviewActivity, keep those imports. A compile check should confirm that each call site passes an AlertDialog. A quick check of the clear-history flow should confirm the dialog still gets dismissed.